When the search feed loads more public videos, the request's "all_ids" field is always sent empty. The server is never told which videos the user already has, so later pages can repeat videos already on screen. After a fresh (non-append) load, the excluded ids should start over from nothing. Paging should not show duplicates, and a refresh should not carry over stale exclusions.

Right now allIds starts as an empty string and nothing ever assigns it again. Each successful response maps the returned videos to their ids and appends them to getAllids, but that list never feeds into the request. So the map built in the load method always puts "all_ids" as "". Also, when the call runs with b false, only pageNum is reset to 0. getAllids keeps growing across refreshes. The fix is to rebuild allIds from getAllids as a comma-joined string right after each page's ids are added. I use TextUtils.join because it is the plain Android helper for this. I considered appending to the string on each page, but that would mean tracking the separator and could drift from the list.

For a replace load I also clear allIds and getAllids in the same branch that zeroes pageNum. There is an ordering trap here: tt.put("all_ids", allIds) currently runs before that branch. So a refresh would still send the old string, and the reset has to take effect before the value goes into the map. The field comment should also change to describe the new relationship. A test should check three things: page two's request carries page one's ids comma-separated, a refresh sends "all_ids" empty, and a refresh sends page 0.